Across the app's activities, dialogs and adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant clutter, and lint flags them as redundant. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In the product editor, `onCreate` casts each `findViewById` result it stores in a field to the field's type (`ImageView`, `TextView`), and `initEdit` casts to `EditText`. Sibling screens like `SetCategoryNameActivity`, `ManageActivity`, `AppDialog` and the `RightAdapter` do the same. This is probably a leftover from before `findViewById` became generic (`<T extends View> T`), which lets Java infer the type from the assignment target. With inference the casts add nothing. I drop them rather than suppress the lint warning, because suppressing would keep the noise.

Inference only works when there is a target type. In `RightAdapter`, `helper.getView(...)` is passed straight to `GlideImgManager.glideLoader`, so the parameter type has to drive inference there. That likely relies on `getView` being generic and the parameter being `ImageView`; I should check, and then remove the now unused `ImageView` import. A wrong view type still fails at runtime with a `ClassCastException`, just as before. So no new tests are needed: a clean compile plus opening each screen confirms nothing changed.